The feedback screen still imports helpers from the old `com.misarix.util` package and reports its lifecycle through an analytics class with an unclear name. Other screens are moving to the shared `com.misarix.utils` package and to the TalkingData agent. This screen should match them, so it compiles against the current packages and its pause and resume events reach the same analytics backend.

Today `FeedBackActivity` imports `StatusBarUtils`, `StringUtils`, `TimeUtils`, `ViewUtils`, `LogUtils2`, `ToastUtils` and `ClickUtils` from `com.misarix.util`. In `onPause` and `onResume` it calls `b.a(this)` and `b.b(this)` on `com.g.a.b`. That name says nothing about which call is which. The sibling activities being updated in the same pass pull the same helpers from `com.misarix.utils`. For analytics they call `TCAgent.onPause` and `TCAgent.onResume` from `com.tendcloud.tenddata`. Once the helpers live only under the new package, this file stops compiling, and its session events would go to a different agent than everywhere else.

So I only swap the import lines and replace the two calls with the named `TCAgent` methods. `b.a` maps to `onPause` and `b.b` maps to `onResume`, following their current positions. Each call stays right after its `super` call, as it is now. The `net.http.request` imports here already match the target layout. I still need to check the remaining activities for leftover `util` or `com.g.a` references. A build, plus a check that TalkingData receives resume and pause events from this screen, should confirm the change.